The activity classes no longer build against their shared base activity. Subclasses override and call hooks under names the base does not declare (content setup, view lookup, the event-type set, the weather data accessor), and they do not even agree with each other. One consistent base contract is needed so every screen compiles and still receives its events.

Right now the base declares setupContent, findViews and getDataStore, and answers getInterests with null. The subclasses use other names. ActivityVideostar and ActivityNewsStream override initContent, findViews and getObservedEvents. ActivityWeatherChangeOrder overrides getSubscribedEvents and calls getWeatherStore. So some of their @Override annotations have nothing to attach to, and onCreate would never call their content setup. I am settling on one set of names in the base: initViews for view lookup, applyStatusBarColor for the content step, and getWeatherData for the repository accessor. applyStatusBarColor is an unclear name for what the subclasses actually do there. I keep it because that is the name the subclasses are moving to. onCreate keeps its order: the view hook runs right after setContentView, and the content hook runs last, after the toolbar is set up.

For events I leave getInterests in place, because it is the EnumEventListener method. It now delegates to a public getEventTypes, which returns null by default. That way subclasses override a base hook instead of the interface method directly. A test should check that a subclass's getEventTypes set, for example NEWS_CITY_CHANGED in ActivityNewsStream, reaches listeners through getInterests, and that onCreate calls both hooks. The remaining activities and ActivityWeatherBase probably need the same renames, and they still need a look.